Call sites across the app import `observeLiveData` from many scattered packages. They all pass the live data as the first argument. The one shared helper only offers the extension form, and Java-style callers have no static entry point. I want one canonical, argument-first `observeLiveData` that everyone imports from a single place and that behaves exactly like the existing helper.

Today this file has only the extension `LiveData<T>.observeLiveData(lifecycleOwner, observer: Observer<T>)`. It wraps the observer in `EventObserver` and registers it. Many fragments and activities instead call `observeLiveData(liveData, owner, observer)` and import it from assorted packages, probably each with its own copy. That invites drift in how events are wrapped. I'll add a top-level overload taking the live data first, with the same body: `observe` with an `EventObserver(liveData, observer)`. I'll type the observer as `Observer<in T>` so an observer of a supertype is accepted. I'll also add a `@JvmStatic` copy in the `UiHelpers` companion for callers that go through the class.

Rewriting every call site to the extension form would touch far more code than repointing imports, so I'll keep the call shape and add an overload. The extension and the top-level function differ by receiver, but both compile to the same JVM signature in this file, so they clash. Each caller's import then switches to `app.coroutines.observeLiveData`. Whether the old per-package definitions can go still needs a look. A test should check that all three entry points deliver values through `EventObserver` identically, and that a supertype observer compiles and receives values.